When a notification is deleted from the session while the notifications screen is open, the live list drops whatever row is on top, not the deleted one. It only reacts at all when the notification's state is 1, and it crashes if the list is empty. The visible list should remove exactly the notification that was deleted. Separately, when not connected and asking for old notifications, the wrong JSON payload goes to the websocket.

Right now, when a delete comes in, moduloNotificacion calls sesNotif.deleteNotif with the id. Then, only if notifyActivity.self exists and notif.getInt("state") == 1, it calls eliminarNuevaVivo(). That method blindly does notificaciones.remove(0). So the activity's list drifts out of sync with the session whenever the deleted item isn't the first row. It also throws IndexOutOfBoundsException on an empty list. I'll pass notif.getLong("id") through and have eliminarNuevaVivo scan notificaciones backwards, removing entries whose id_notif matches, then call notifyDataSetChanged. Scanning backwards keeps the indices valid while removing, and a missing id becomes a harmless no-op. Matching by id makes the state gate unnecessary, so I'm dropping it.

In the not-connected "old notifications" branch, tempMsg is built from jsonSocketViejas. I'm switching it to jsonEnviaSocket before callws. I still need to check that jsonEnviaSocket is populated on that path.

Tests should cover deleting a middle item, deleting from an empty list, deleting an unknown id, and deleting with a state other than 1.